In ClipStack, the cached-style field has the same name as the parameter of useStyle, which makes that method's comparison and assignment hard to read and easy to get wrong. Give the field a distinct name so nobody confuses the two. Behaviour must not change.

Right now ClipStack keeps the last applied style in a private field named style. useStyle also takes a parameter named style, so inside that method the code compares style with this.style and then assigns this.style = style. That is correct, but a reader can easily drop a "this." by mistake, and then the method would compare the argument with itself. I could rename the parameter instead. However, the parameter is part of a public method's signature that callers read, and the cached value is an internal detail, so I would rather rename the private field to currentStyle.

Every use of the field has to move with it: the reset in the color setter, the compare-and-set in useStyle, and the return in getStyle. Because the field is private, nothing outside the class should need to change. Behaviour has to stay exactly as it is. A null argument to useStyle still throws. Setting a color still clears the cache, so the next useStyle call reapplies the style even if it equals the last one. A test should pin down three things: applying an equal style a second time skips super.setStyle, a style applied after setColor is resolved again, and getStyle returns the last style applied.